The Kotlin `combineLatest` helpers that wrap RxJava's `Observable.combineLatest` let the combine lambda return a nullable type. RxJava does not allow null emissions, and the RxJava nullability annotations probably make the compiler warn or fail on these wrappers. The helpers should only accept non-null results, so the problem shows up at compile time instead of as a runtime failure.

Right now the two-, three- and four-source `combineLatest` overloads declare the result type `R` with no upper bound. They wrap the lambda in `BiFunction`, `Function3` or `Function4` to pick the right Java overload. Because `R` is unbounded, a caller can pass a combine function returning `String?`, and the compiler accepts it. RxJava rejects null items from a combiner, so that call would fail when it runs. The Java side's nullability annotations probably also cause the compiler to warn or error when an unbounded `R` is passed into the functional interface.

I'll bound `R` to `Any`. That states the non-null contract in the signature and lines up with RxJava's expectations. I'm leaving `T1` through `T4` as they are, because they only describe the sources' element types, which come from the `Observable` arguments. The same helpers exist in a second file with identical signatures, so both copies need the same bound, or callers will see inconsistent behaviour depending on which one they import.

The main edge case is any existing call site whose lambda returns a nullable value. It will stop compiling, and I still need to find those call sites and fix them, for example by filtering or by using a wrapper type. A test should check that non-null combinations still compile and emit as before. It should also confirm that nothing is emitted until every source has emitted once.